The quiz score screen no longer builds now that attempt history uses a single shared attempt class. The attempts it hands to its adapter need the element type the adapter now expects, so past attempts for "training" and "QuestionBank" quizzes still appear.

Today `onCreate` passes `allAttemptData!!` straight to `mRecyclerAdapter.setAttempts`. Other files now import `unnamed.AllAttemptData` under the alias `AllAttemptData2`, so the adapter probably takes an `ArrayList` of `unnamed.AllAttemptData`. This file's field is probably declared with a different or looser list type, so the call no longer type-checks. There is also an `AllAttemptData` in `custom_course.data.model`. I have to import the one in `unnamed`, not that one.

I could retype the field itself. That would touch every place that fills it, both the intent-extra path for "training" and "QuestionBank" and the empty-list default for other categories. So I cast at the call site and import `unnamed.AllAttemptData`. The cast is unchecked because of erasure. If the list ever holds another class, the failure would show up later, when the adapter binds rows. This change does not alter what happens when the extra is absent.

A test should open the score screen for both categories with attempts supplied and check that the rows render. It should also check that other categories show an empty list.